Three small faults in the shared helpers need fixing, each with a test. A WsdmTime built for a day past the end of its month, such as 31 April, lands on the right day but the wrong hour. The shared date formatters in WsdmTime can return garbled text, or throw, when two threads format at once. And ObserverIPCache, given something that is not a dotted IPv4 address (an IPv6 one, say), should return an empty string and not cache it. Logging and reports depend on all three.

In WsdmTime's constructor, when the requested day falls outside the month, the code rolls the calendar to the right day and then resets the time. It adds one to hours and sets field 10, which is the 12-hour HOUR field, not field 11, HOUR_OF_DAY. For 15:30 that gives a value past the 12-hour range and the wrong hour. I will set field 11 with the hour as given and leave the minutes as they are. The test builds 2006, month 3 (April, zero-based), day 31, 15:30 and checks that getHours is 15 and getMinutes is 30.

The formatShortDateTime, formatShortHour and formatLongDateTime methods share static SimpleDateFormat instances. On each call they set the manager time zone and then format, but SimpleDateFormat keeps internal state and is not thread-safe. I could use a ThreadLocal or a new formatter per call. Instead I synchronize on each formatter, because the setTimeZone-then-format pair must run as one step anyway and that is the smallest change. The test runs a second thread that formats a different date in GMT 100000 times while the main thread does the same with its own date. It fails if either result is wrong or anything throws, and it restores the old zone in a finally block.

For ObserverIPCache.cacheHostNameFromIP, the input check still needs a look. It probably assumes a dotted form. The test passes "fe80::1" and asserts an empty result and no entry in iPToHostNameMap. Outside this file, CachedLayout needs its format and getCachedMessages methods synchronized for the same reason as the formatters.